The saved-search alert model has been reshaped. Each alert destination now exposes its state as `statusType`, and its channel as a `destinationType` enum, with no nested destination object carrying a display string. The saved-searches list row still reads the old fields, so it no longer builds against the model. The row should keep behaving exactly as before:

- the status colour is active when any destination is not INACTIVE;
- the second-line text and bell state are unchanged;
- the channel label shows "Email" or "App" for the first active destination;
- the frequency comes from the first active destination.

Today `SavedSearchItemViewHolder` reads `item.status` in several places. `getStatusColor` uses `any` to pick the brand colour when some destination is not INACTIVE. `getAlertText` uses two `all` checks. The binding code takes the frequency from the first ACTIVE destination and the status from `alertDestinations[0]`. The channel label comes from `alert.destination.displayType`, which is then rewritten: "PUSH_NOTIFICATION" becomes "App", and the rest is lowercased and capitalized. The model now names the status `statusType` and gives the channel as `destinationType`. The save flow already builds it with the destination type, user id and status passed to the constructor. So the old accessors no longer resolve here.

The fix follows the model rather than adding a shim on the model that keeps `status` and `destination` alive. A shim would keep two names for one field and hide later drift. Every `status` read becomes `statusType` and keeps the same comparison against `SavedSearchAlertType.StatusType`. For the label I use `destinationType.name`. The enum's name gives the raw "EMAIL" and "PUSH_NOTIFICATION" strings, which the existing replace, lowercase and capitalize chain already expects. That way "App" and "Email" come out as before, without a separate display mapping.

The edge cases stay as they are. For an empty list both `all` checks are true, so the all-inactive branch is tested first. The label and the frequency are null when no destination is ACTIVE. Indexing `[0]` relies on `bind` only calling with a non-empty list. I keep those checks and their order untouched. Other readers of the old `status` and `destination` fields across the project probably need the same update, and I still need to search for them.

A test should pin down four things. First, the colour choice for all-inactive, mixed and all-active lists. Second, the text branch chosen for an empty list and for a mixed list. Third, that a PUSH_NOTIFICATION destination renders as "App" and an EMAIL destination as "Email". Fourth, that the frequency and label come from the first ACTIVE destination, not from index 0, when the first entry is INACTIVE.